The float window's API is being renamed across the codebase. AntiDialogs still calls the old position and icon-touch methods, so its touch handler that opens the user center from the floating icon needs to follow the new names. The icon tap has to keep working.

In AntiDialogs, onTouch reads the raw touch point and gets a pair from the float window. A null component is treated as 0, and if both are 0 the check is skipped. Otherwise, when the touch falls in a box around that point, sized by iconSize with a top margin of iconSize / 3, it tells the float window the icon was touched. Other callers are moving from old AppContext accessors to new ones, such as getConfig, getOperateConfig, getDeviceInfo and fetchUserInfo. Here the float window calls become getPopSize for the pair and openUserCenter for the action. The hit box, null handling and early return stay as they are.

The name getPopSize suggests a size rather than a position. I should check that it still returns the icon's anchor coordinates, or the hit box will land in the wrong place. A test should place a touch inside and outside the box and confirm that openUserCenter fires only inside. It should also check that a 0/0 or null pair does nothing.